The test helpers for getting through the login screens exist twice. The community test base has its own password-login helper. The "my" area base has a near-identical one that also handles the visitor entry and keeps the MainActivity controller. The text and toast helpers are duplicated the same way. Because the community one has no visitor path, MyTopicsTest's visitor test spells out the whole login flow inline. I want one shared way into the My tab, for both a seeded user and a visitor, usable by every test class. Then a change to the login flow is fixed in one place.

Right now CircleTestBase.loginToMy builds LoginActivity and taps tv_account_password. It fills et_phone with the phone and et_password with the seed password "123456", taps bt_passwrod_login, follows to MainActivity and taps rb_my. MyAreaBase.login does the same steps. It also takes null to mean "tap tv_visitor_login instead". It opens MainActivity through an open helper that keeps the ActivityController and stores it in mainController and main. Both bases also carry their own text and toast helpers. MyTopicsTest extends CircleTestBase, so its visitor test has no helper for the visitor path. It repeats the LoginActivity, LoginPasswordActivity, tv_visitor_login, MainActivity, rb_my sequence by hand.

The real cause is that these helpers sit in two sibling subclasses of TestBase instead of the shared parent. I'm moving the fuller version into TestBase. That is login with the null-for-visitor branch, the controller-keeping open(Activity, Class), and the mainController and main fields. I'm moving text and toast there too. Two other options come to mind. One is adding a visitor flag to loginToMy. The other is having CircleTestBase extend MyAreaBase. The first still leaves two copies. The second ties the community tests to "my" area dialog helpers they don't need. Lifting into TestBase is the clean common ancestor.

One detail: the moved login casts the phone and password fields to TextView rather than EditText. setText is on TextView, so either works, and it saves an import. The text helpers differ in signature. The community one takes a View parent, and the "my" one takes an Activity. MyTopicsTest calls text(home.getWindow().getDecorView(), ...). So whichever overloads end up in TestBase must still accept a View, or those calls need a look. The open overloads must not clash with the existing open(Class, String...) in CircleTestBase. The parameter lists differ, so it should resolve.

In MyTopicsTest every loginToMy call becomes login. The visitor test shrinks to login(null), which drops its imports of LoginActivity, LoginPasswordActivity and Robolectric. The existing assertions stay the test. Liked topics still show for 13800000001, and the header name is still 李四 for 13800000002. The visitor still gets errors on the collection and home pages. That proves the shared helper reaches the same states as before.